In the product catalogue's "change sales point" sheet, tapping a city's sales point should make it the one the user buys from. Today the sheet only reacts to a home-contacts event that does not fit this list, so a tap probably just closes the sheet without changing anything.

The dialog subscribes to its adapter's events on the main scheduler. It only acts on HomeContactsAdapter.Event.ServiceSelected, reading salesPointId and salesPointDescription from its service. Then it calls dismiss() for every event. The sheet now lists the cities' sales points that CategoriesViewModel exposes as a list of FiAccount.SalesPoint. So the events it gets are probably those sales points themselves, not home-contacts services, and the old branch would never match.

I will match on FiAccount.SalesPoint.City and pass its salesPointId and salesPointName to viewModel.setSalesPoint. Other sales point kinds get an explicit else -> Unit, so the when stays complete if SalesPoint is sealed. Pointing the dialog at the real sales point type is better than wrapping points in the home-contacts event, which belongs to another screen. The sheet still closes after any event, as its comment says, and setSalesPoint runs the change without tying it to the dialog's life. A test should check that a City event calls setSalesPoint with its id and name and then dismisses, and that any other event only dismisses.